Typing `obloader help` does not print the usage text the way `obloader`, with no arguments, or `obloader --help` does. Users expect `help` to work like the other help forms, with exactly the same output and no load started. The dumper should behave the same way.

Right now `main` calls `cmd.parseArgs(args)` and throws the result away. The help branch then checks only three things: `isUsageHelpRequested()`, `args.length == 0` and the `isSubHelp` flag from the sub-help option scan. When someone types `help`, the parser probably takes it as a subcommand. None of the three conditions is true in that case, so control goes past the version check into the normal path, which probably runs the loader instead of printing usage.

I will keep the `CommandLine.ParseResult` and add `parseResult.hasSubcommand()` to the usage condition. I could compare `args[0]` with "help", but that breaks if the word is not the first argument. I could also let picocli run its own help command, but `main` sets the long-option width, the usage width and a custom section renderer before calling `cmd.usage(cmd.getOut())`. Reusing that call keeps the output identical to the no-argument case. The catch is that any subcommand now prints usage, which is fine as long as help is the only one, but that needs a check. `Obdumper.main` gets the same change. Tests should assert that the `help` output equals the no-argument usage for both tools.